Several names used across the activities are misspelled. Examples are the status-bar setup method on the base activity, the time helpers for the current time and for formatting a calendar, the singleton accessor on the shop user model, the intent-extra keys for the official-account name and the pay time, and model update methods. The typos make the code harder to search, read and extend, and new callers keep copying them. The wanted outcome is that these APIs and keys are spelled correctly and used consistently everywhere, with no change in behaviour.

The WeChat pay-success setup screen calls initStatuBar() in initView. It gets the shop user model through ShopUserModel.getInstanse(mContext) in initData and again in onActivityResult. It fills and bounds the date picker with TimeToStringUtils.getCurentTime and TimeToStringUtils.geFormatTime. When it launches the preview, it writes the extras FunctionCons.PAY_GONGZHOGNHAO for type 0 and FunctionCons.PAY_TIEM for the remaining case. Every one of these is a misspelled shared name. The same misspellings show up in the change-list add screen, the main-page message add screen and the Alipay red-bag setup screen. Those also have Updata/updata on the models and ImageUtils.writeBitmapToternerFile.

The problem is not a bug in behaviour. It is the naming of shared APIs. I want to fix it at the source by renaming the declarations themselves: the base activity method, the TimeToStringUtils helpers, ShopUserModel's accessor, the FunctionCons constants and the model update methods. Then I update every caller. Another option the code suggests is to add correctly spelled aliases and leave the old names in place. I don't like that. The misspelled names would stay callable, and new code would keep picking them up. A clean rename makes the compiler list every remaining call site for me.

The intent-extra constants are the delicate part. Renaming PAY_GONGZHOGNHAO to PAY_GONGZHONGHAO and PAY_TIEM to PAY_TIME is fine as long as only the identifier changes. If a constant's string value changes too, the receiving preview activity has to read the same renamed constant, or the extra silently comes back null. I still need to check how the receiver reads these keys. It probably uses the FunctionCons constants, and if so it renames cleanly along with the sender. Anything that reads a raw string literal would need a matching edit. The "person_id" extra in onActivityResult is a literal that I leave as it is.

Other code must change at the same time: every subclass calling initStatusBar, every user of the time helpers and of ShopUserModel.getInstance, the list and main-page models' update methods, and the image writer. Other screens that aren't part of this edit probably also use the old names. The build will flag those, so I can't finish half the rename. In this file the behaviour stays the same. The picker range still starts at "2012-01-01 00:00:00" and runs to the current time in "yyyy-MM-dd HH:mm:ss", the user still comes from getRandomUser or getUserById, and the type branches are unchanged.

A test should check that the preview intent built for type 0 carries the official-account text under the renamed key, and that for the last case it carries the time text under the renamed time key. The receiver should still read both values. It is also worth a quick check that getCurrentTime and getFormatTime produce the same strings as before for a fixed calendar and pattern.